Code that hands a search request to `SearchFilterFragment` currently has to call a Java-style `setRequest(...)` method. Now that the fragment is Kotlin, it should expose the request as a normal property, so callers such as the bottom sheet can read and assign it idiomatically.

Today `SearchFilterSheet` forwards its request to the embedded `SearchFilterFragment` in two places. The first is in `onViewCreated`, where it calls `setRequest(mRequest)` inside the `fragment.run` block. The second is its own `request` setter, which calls `mFragment!!.setRequest(value)` while the fragment exists and otherwise stores the value in `mRequest`. The fragment is moving to a Kotlin `request` property, and once the explicit setter method is gone these calls no longer compile. I am switching both call sites to property assignment. I am not adding a delegating method on the fragment, because that would keep two ways to set the same state.

The null check on `mFragment` and the fallback to `mRequest` stay exactly as they are, so the ordering described in the comment still holds. Other callers of `setRequest` in the project probably need the same update and should be searched for. A test should confirm that a request set before the view exists reaches the fragment in `onViewCreated`, and that one set afterwards goes straight to the fragment.